The post editor now keeps its text in the compose-rich-editor library's state instead of our own paragraph model. The converter that turns an editor text block into post units still reads the old types, so it no longer builds against the editor's actual state. It must read the library's paragraph list, its spans, link styles and list levels. It must still produce the same units as before: text, unit-relative ranges for links and marks, ordered and unordered list nesting, and heading styles. Saved posts must not change when the editor underneath is swapped.

Today RichToPostUnit walks `it.state.paragraphs`. For each paragraph it appends the holders' text depth-first through `appendParagraphs`, and it reads a link from `paragraph.style as? LinkStyle`. It tracks list nesting with a `Stack<ListLevel>` keyed on `itemType.index`. It computes a unit-relative offset from `paragraph.type!!.getConfig()!!.textRange.min`, and it picks heading styles through `TextStyleConfig` and `paragraph.getRange()`. All of these are members of our own model. The editor state is now the library's `RichTextState`, and its paragraphs are `RichParagraph`s with `RichSpan` children. Their paragraph types are `OrderedList`, `UnorderedList` and `ConfigurableListLevel`, and a link is `RichSpanStyle.Link`. So the converter has to be pointed at those.

I could rewrite the body around the new names. I'd rather keep the walking logic as it is and import the library types under the old local names: `StyleHolder`, `IndexHolder`, `CastNameChangeEvent`, `PopupAction`, and `EditPostBlock` for `post.editor.MediaBlock`. PostUnitToRich and TextStyleConfig are being moved the same way, so the three files stay readable side by side, and the stack logic, which is the part most likely to regress, doesn't get touched. Only the member accesses change. `richParagraphList` replaces `paragraphs`, `level` replaces `index`, `richSpanStyle` replaces `style`, `getTextRange()` replaces `getRange()`, and `type.startRichSpan.textRange.min` gives the paragraph start.

Several of these members are internal to the library, among them `richParagraphList`, `startRichSpan`, `getTextRange` and probably `RichSpan` itself. Going only through the public API, such as the annotated string or HTML export, would throw away the per-paragraph structure and list levels that the units need. So I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, as the sibling files do. Because `appendParagraphs` takes a `List<StyleHolder>` in its signature, it probably can't stay public while exposing a library-internal type, so it becomes `internal`. Where the loop compares the open level against the item's level, I'll cast explicitly to `IndexHolder` before reading `.level`. The earlier `is IndexHolder` smart cast may not carry over cleanly to the library's internal type, and the explicit cast costs nothing.

On edge cases, the old offset line threw when a paragraph's type or config was null, and the comment said so. In the library, a paragraph's type and its `startRichSpan` are non-null, so the `!!` chain goes away and the comment loses that sentence. The example still holds: a paragraph at 40 with a span 42..45 gives 2..5. The rest of the stack behaviour should be unchanged. A non-list paragraph clears the stack. A shallower item pops until the open level is no deeper. A deeper item opens only one extra level per paragraph. A new ordered or unordered level is created only when no list is open, and otherwise the current one is carried forward with `asSelf`. The one thing to watch is that `OrderedList` and `UnorderedList` expose `level` with the same meaning `index` had. PostUnitToRich builds them from `text.level.index`, which suggests they do.

Outside this file, PostUnitToRich, TextStyleConfig and the editor block types move at the same time. TextStyleConfig now implements the library's `ParagraphType`, so `paragraph.type as? TextStyleConfig` still finds headings. Any other caller of `appendParagraphs` from outside the module still needs a look, because of the visibility change.

A test should build editor state with plain, linked, heading and nested ordered and unordered paragraphs. It should then check the unit text, that link and mark ranges are relative to each unit's start, that list levels nest and unwind correctly across mixed depths, and that a heading keeps its style type and falls back to H2. A round trip through PostUnitToRich and back should give identical units.